The best-friend goodbye screen's content lambda, ScreenContentLambda, points at the wrong code. It is typed against unclear short names such as xa.n_2, xa.k and ka.g_2. When invoked, it renders through GoodbyeKt.BffGoodbyeScreen in an unrelated goodbye package, not through the screen that belongs to this feature. The lambda should be expressed in standard Kotlin function and Compose runtime types and should render the feature's own best-friend goodbye screen, so that it is readable and wired to the right place.

Right now ScreenContentLambda implements xa.n_2 and holds two xa.k fields for the first and second content callbacks. Its invoke casts the first argument to androidx.compose.runtime.j and gets its flags from androidx.compose.runtime.b_2.E(1). It then calls GoodbyeKt.BffGoodbyeScreen with the string, the two callbacks, the view model, the composer and the flags, and returns ka.g_2.a. Those names say nothing about what they are. The sibling lambdas for the edit-country and edit-gender screens are getting the same cleanup: they move to Function2 and Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and they call their package's own screen function. I'll follow the same pattern here so the three stay consistent.

I'll type the class as Function2 and the fields and constructor parameters as Function1. I'll cast the argument to Composer, compute the flags with updateChangedFlags(1), and return Unit.INSTANCE. The render call goes to BestFriendGoodbyeScreenKt.BestFriendGoodbyeScreen in this package. That function takes the view model first, then the string and the two callbacks, so the argument order changes; I probably need to check its actual signature before relying on that order.

As before, the trailing constructor int and invoke's second argument stay unused. Callers that build this lambda with the old types must be updated too. A test should invoke the lambda with a Composer and confirm that BestFriendGoodbyeScreen receives the view model and the three stored values in the right positions, with flags derived from 1, and that the call returns Unit.